When an SMF type 62 record carries one or more volume entries, the accessors for smf62det, smf62dkl, smf62jobid and smf62sysplexName return the wrong data. They read from fixed offsets that are only correct when the volume count is zero. The statistics section that holds these fields sits after the volume entries and moves with them, so on most real records these values come back as garbage. They should read the correct bytes whatever the volume count is, and the field documentation should describe the actual layout instead of the current limitation.

Right now smf62det, smf62dkl, smf62jobid and smf62sysplexName pass their Field offsets straight to Util.ConvertUnsignedBinary2 or Util.ConvertEbcdic. Those offsets (178 for smf62det, 180 for smf62dkl, and so on) are measured for a record with no volume entries. The Field comments say as much: fields at or after smf62vct are only valid with no entries, because entries are inserted right after the count. So whenever smf62vct is nonzero, these accessors read bytes that belong to volume entries or to the wrong part of the statistics section.

The fix is to add smf62vct() * VolumeEntry.VOLUMEENTRYLENGTH to the base offset in each of the four accessors, so the read follows the inserted entries. I'm keeping the enum offsets as they are, meaning "for a zero-entry record". The enum is static and can't know the count, and other code probably relies on its offsets, so changing them is not an option. Making Field compute offsets from the record would be a bigger change than this needs. smf62vct itself sits before the entries, so it is fine to read it at its fixed offset of 140. I'm also rewording the enum Javadoc and the comment on the three shifted fields so they describe this adjustment instead of stating the limitation. Whether fields other than these four (anything else after smf62vct) also need the shift still needs a look. So does whether VOLUMEENTRYLENGTH is the right per-entry size.

A test should build a record with a volume count of zero and one with a count of two, with recognizable values in these fields. It should check that the accessors return the same values in both cases. When the count makes the shifted offset run past the record length, the accessors probably throw. That behaviour stays as it is.